In the pay-password change screen, the three password fields are named so poorly that they mislead. The current password the user types first is held in `orderPwd`, and the re-typed confirmation is held in `pwd`, which is also the name a reader would expect for the new password. To see which value goes to `pay_password` and which is only compared, you have to trace the step logic. The fields should say plainly what they hold: current, new and confirmation. Behaviour must not change, so this screen is easy to review alongside the other password screens being cleaned up.

This activity walks the user through three steps tracked by `step`. In step 1 the typed value goes into `orderPwd` and the view is cleared. In step 2 it goes into `newPwd`. In step 3 it goes into `pwd` and is compared with `newPwd`. On a mismatch the screen shows "两次密码不一致" and stays on step 3. When the two match, `upDataPwd()` sends `orderPwd` as `pay_password` and `newPwd` as `new_pay_password`. On rejection the callback clears all three fields and resets to step 1. The only trouble is naming: `orderPwd` says nothing about being the current password, and `pwd` hides that it is only a confirmation that is never sent.

I'll rename `orderPwd` to `oldPwd` and `pwd` to `confirmPwd`, and leave `newPwd` alone. That pairing reads clearly at the four places the fields are used: the request parameters, the reset block in the failure path, the step-1 capture, and the step-3 comparison. The inline comment that names these fields must be updated too, or it will point at names that no longer exist. I'll go no further here. The step handling, the decision not to clear the view on a mismatch, and the hint strings all stay as they are. This is a rename only. The same kind of cleanup in `ModifyPasswordActivity` and its presenter uses `newPassword` and `confirmPassword`, so the concepts line up across the screens even though the spelling differs slightly.

The fields are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based use of the old names to be sure. There is little to test. A check worth having sets the step-1 and step-2 entries and confirms that `pay_password` carries the first entry and `new_pay_password` carries the second. It should also confirm that a mismatched third entry sends nothing and keeps `step` at 3.